The collections module offers `asyncFilter` helpers on `SyncScope`, but filtering has no async scope behind it like the ones for map, contains and none. I want a filter scope that takes an iterable and a suspend predicate and returns the elements for which the predicate is true. It should honour the usual options: name, delay, timeout, parent timeout, default and default function, max jobs, parallel and coroutine context. It should also pick its execution strategy from `maxJobs` the same way the sibling scopes do, so filtering behaves consistently with the rest of the async collection operations.

The file already has the `asyncFilter` entry points on `SyncScope`. They build a scope from the caller's options and end by calling `execute` with the predicate. The piece that does the work, an `AsyncScope<Iterable<I>, List<I>>` for filtering, is what I need to supply. The sibling `AsyncMapScope` is the natural template. It is annotated with a collections DSL marker, forwards its constructor arguments to `AsyncScope`, and splits execution into strategies. I still need to check that the named argument the entry points pass to `execute` matches the parameter name I choose.

I'll give `AsyncFilterScope` a `CollectionsDslMarker.AsyncFilter` annotation and pass everything through to `AsyncScope`. The fixed settings are `AsyncMode.CancelAll`, `exceptionHandleInAsync = true` and `cancelAfterOneCompletedExceptionally = true`, so one failing predicate cancels the rest instead of producing a partial list. `execute` dispatches on `maxJobs`: exactly zero runs every element as its own job, a negative value runs in buckets, and a positive value runs in a fixed pool. This matches the convention the other helpers use, where defaults like `input.size / -10` come out zero or negative. I could have built filtering on top of the map scope by mapping to a nullable value and dropping nulls, but a dedicated scope keeps the filter DSL marker and a `List<I>` default type, and it matches how contains and none are organised.

In the all-parallel path, each element gets an `asyncJob` named `"${name}-$i"` with the element as its id. The job runs the predicate and yields the element when the result is true, otherwise null. `onContinue` then takes the results of `executeAsyncMode()`, casts each to `AsyncResult.Completed.Success`, and keeps the non-null values. That cast relies on CancelAll surfacing any failure before this point, which I should confirm. The bucket and pool paths hand their `onExecute`/`onContinue` work to separate closure classes. Those names (`AsyncFilterScopeExecutedInBucketsClosure2` and similar) are unclear, and I have to make sure they exist with matching constructors. The pool path first allocates one slot per input element, filled with `Default.Undefined`, so its continuation can rebuild the results in input order.

There are edge cases to watch. Using the element itself as the job id may misbehave when the input has duplicates, so that needs a look at how `asyncJob` treats ids. Dropping nulls also means a nullable element type loses real `null` entries that satisfy the predicate, which I should keep in mind for nullable inputs. An empty input, and the choice between `default` and `defaultFun` on timeout, go through `executeScope` as they do in the sibling scopes.

Tests should cover each `maxJobs` branch (zero, negative, positive) and assert that the filtered result keeps the input order. They should also check that a throwing predicate cancels the whole run, that a timeout falls back to the default, and that inputs with duplicate values come back correctly.